When a rewarded ad is closed by the user, or fails to appear on screen after loading, the executor's reported status stays at RUNNING indefinitely. Anything watching that status, such as the UI or follow-up actions, never learns the ad is finished. The executor should report IDLE once the rewarded ad is dismissed or cannot be shown.

At present, `onAdLoaded` in `RewardedAdExecutor` pushes a RUNNING status with progress 0 onto `statuses` and then calls `ad.show` with an `OnUserEarnedRewardListener`. Nothing reacts to the full-screen lifecycle. The reward callback only fires if the reward is earned, so dismissing early or a failure to present produces no further status. Subscribers are left believing the action is still running.

The Mobile Ads SDK reports those lifecycle events through a `FullScreenContentCallback` set on the loaded ad. I'll attach one before calling `show` so that no event can be missed, and emit IDLE with progress 0 from both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The reward listener is the wrong place for this because it never fires on early dismissal. The imports for `AdError` and `FullScreenContentCallback` are needed. Whatever the reward listener emits probably still comes before the dismissal in the normal flow, so IDLE should be the final state. It's worth checking that subscribers handle a RUNNING→IDLE transition without a completed step in between. A test should confirm that both dismissal and show-failure end in IDLE.